The leave tab breaks whenever its view is built again. If the tab comes back from the back stack, its two pages (pending and handled leaves) are added a second time. After a state restore, the tab takes its pages back from the fragment manager but skips its normal setup. I want one path that keeps the same two page instances, shows them inside the tab's current view, and leaves the tab fully set up. That way the lists and tab buttons keep working however the tab was recreated.

Right now onViewCreated branches on savedInstanceState. When it is null, initView runs and adds both child fragments to R.id.fragment with their fragName tags. Otherwise the tab only looks the children up by tag and finds the two buttons, and the rest of initView is skipped. The branch assumes a null bundle means a first start, and that does not hold. When the tab's view is destroyed and made again, for example through detach and attach as on a back-stack return, the bundle is null while the manager still holds both children under their tags. initView then adds a second copy. The restore branch has the opposite gap: it reuses the children but never runs initView.

I want onViewCreated to always call initView and make the loop decide per child. If manager.findFragmentByTag(fragName[i]) returns something, I take that instance into fragments[i] and detach then attach it in the same transaction. That makes the manager build its view again in the freshly inflated container, rather than leaving it tied to the old view. Otherwise I add it as today. I keep using getFragmentManager(), because the tags are probably looked up through that manager elsewhere. Whatever initView does after the loop, probably hiding all but the first page and wiring the buttons, still needs a look to make sure it behaves when the children were reused. A test should detach and reattach the tab and check two things: the tagged child is the same instance as before, and its list sits inside the new view. A second test should do the same after a saved-state restore.